On the watchlist tab, tapping a stock row does nothing. Only a long press does something, and it opens the row menu. Users expect a tap to open the stock's K-line chart, as it does elsewhere in the app. They also want to be able to swipe through the other stocks of the same watchlist group from that chart. Tapping a row in either the name column or the data columns should open the K-line pager on that stock. The group's stocks should be available for paging, and the pager should know which watchlist group the stocks came from.

Today OwnStockFragment binds both adapters, the name column and the data column, in fillData. There it only sets a long-click listener that calls showMenu(pos, it), so a plain tap on a row has no effect. The class doc even describes the long press as the only row interaction. The K-line pager is opened elsewhere through StockUtils.startKLine(context, index, list), which posts a sticky EventKline with the list and starts KLineActivity. That path carries no information about a watchlist group. The landscape K-line flow does pass a "groupId" extra, so the pager side probably benefits from knowing the group.

My plan has three parts. I add a click listener next to the long-click one in both adapters, so a tap on either column behaves the same. Both listeners call a private openKLine(pos). That method builds a list of KLineActivity.NameCodeObj from stockList in order, so the index matches the tapped position. In StockUtils I add an overload startKLine(context, index, list, showMnkx, groupId) that puts those values as intent extras. The old three-argument form delegates to it with false and -1L, so existing callers keep their behaviour. Callers still using openKLine, such as MyAldaZaFragment, move to startKLine. I prefer this over setting extras at each call site, because every call stays on one helper and the sticky event stays in one place.

There are two edge cases. The position captured in fillData must stay valid against stockList when the user taps. Rows get rebound after edits, so that probably holds, but it is worth keeping in mind. I use requireContext(), since the listener only fires while the fragment is attached. Whether KLineActivity actually reads "groupId" and "showMnkx" still needs a look. For the test, the existing fragment test already deletes down to one row. I extend it to tap the remaining name row and assert that the next started activity is KLineActivity.